The DI provider factories in garnofen.core.di.providers do not build against the real Dagger runtime. They import the factory interface and the null-check helper under short, unclear package names such as k8 and rm. They should use Dagger's own runtime types so the generated graph compiles and stays readable.

DataModule_ProvideFiltersFactoryFactory implements d<FiltersProcessHelper> from k8. Its static provideFiltersFactory passes the module's result through i.f. Sibling factories do the same through rm.Factory and rm.Preconditions.f. The names tell a reader nothing. The code also depends on packages I would rather not keep, when Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions with checkNotNullFromProvides. That helper is the same null guard for @Provides methods that return a non-null value. Switching to it keeps the behaviour and gives the contract a clear name.

I could add an adapter or alias for the odd names, but that only hides them. A direct rename of the imports and calls is smaller and easier to check. Every factory in this group has to move together: DataModule, FiltersModule, the ScopeModule String providers, ServiceModule, RetrofitModule and the rest. Any leftover reference to k8 or rm probably breaks the build, so I still need to search for them. A test should confirm two things: provideFiltersFactory returns the module's instance, and a null from the module is still rejected.